The coupon strip in the CRM pay screen calls RecyclerView and LinearLayoutManager through unclear single-letter methods such as b and f, not the public API. It should use the real support-library methods, so that the horizontal coupon list and its item spacing behave as intended and the code stays maintainable.

In setupCouponList, the layout manager's orientation is set with layoutManager.b(LinearLayoutManager.HORIZONTAL). The item decoration decides whether to add a left margin of common_margin_10 by checking parent.f(view) > 0. Neither name is part of the public RecyclerView API. The surrounding code makes clear what they mean: one sets the orientation, the other gets the view's adapter position. So I replace them with setOrientation and getChildAdapterPosition. Wrapping them or adding helpers would only keep the opaque names around. The couponRecycler call already uses addItemDecoration, so nothing else in this method needs to change.

The behaviour should stay the same. The first coupon, at position 0, gets no left offset and every later one does. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That fails the > 0 check, so such a view gets no margin. The same renaming is needed in the other order and buffet fragments and in the popup, and any remaining single-letter calls elsewhere still need a look. A test should check a horizontal orientation and a zero left offset for position 0 with common_margin_10 for position 1.